When the database is rebuilt from recording files, a call that was cut off before its end gets its length from the size of its audio. For Speex-compressed recordings that length is badly underestimated. Rebuilt Speex calls should report their true duration, as PCM calls already do.

In DBRebuilder, a recording whose header has a callLength of 0 gets its length from the audio bytes after the header. It divides that byte count by a rate and rounds to the nearest second. The rate is 16000 bytes per second for "PCM" and 8000 for every other codec. Speex falls into that 8000 default, but it is far more compact: one 38-byte frame per 20 ms. So 3.4 s of Speex audio comes to 1 second instead of 3. The fix is a Speex branch whose rate is the frame size times 50 frames per second.

I will take the frame size and codec name from SpeexDecoder rather than writing a literal, so the rebuild stays tied to the decoder. The Speex match uses equals, not the case-insensitive check used for PCM, so it probably needs the exact stored name. The test reuses the cut recording: it sets the codec to Speex, truncates the file, writes a fresh header followed by 170 frames, rebuilds, and expects "3", the same length the PCM case gives.